Hilt_MoneyEnterPinFragment and its sibling Hilt fragment bases declare getDefaultViewModelProviderFactory with a return type, x5.setObjects, whose meaning is unclear. The override should return the standard androidx ViewModelProvider.Factory, so the signature reads correctly and matches the framework API it overrides.

Today the override in Hilt_MoneyEnterPinFragment returns x5.setObjects, imported from o.x5. The local variable that holds the result of DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) has the same type. The method is meant to override the fragment's default view-model factory getter, and the Hilt factory helper deals in androidx ViewModelProvider.Factory. Typing both as the unclear x5.setObjects hides that link and probably makes the override fragile against the real supertype. I will swap the import for androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The counter arithmetic on flowState and flowCounter, and the branch that follows, stay as they are.

The other Hilt fragment bases need the same fix to stay consistent. Most also import o.x5. Hilt_AddressInfoFragment instead imports o.ViewModelProvider and uses ViewModelProvider.setObjects, so it needs the same swap. I still need to check the remaining fragment bases and any callers that reference x5.setObjects. A compile check should confirm the override resolves against the androidx signature and that the returned factory is still the Hilt-wrapped one.